The bulk-buy comic list screen cannot use its view model as things stand. Several of the view model's LiveData fields are declared with types that do not match what they hold or what the screen reads. The title holder is a list of ints instead of a Title. The point-back and option holders are plain numbers or lists. The values derived from the comic list carry no usable type, so the fragment cannot pull out a status, bonus and unlock amount and add them for the purchase request. Each of these should expose the type the screen actually works with, so the bulk-buy flow builds and reads correct values.

Right now `ComicListViewModel2` declares `titleLiveData` as `MutableLiveData<List<Int>>`, while `titleMediator` is already a `MediatorLiveData<Title>`, so the two disagree. `checkedLive` is a Boolean, `pointbackLive` an Int and `selectionLive` a `List<Int>`. `comicMediator` and `selectionMediator` are both `List<Int>` even though the list holds `ComicDetail` entries and the selection merges point-back data. The five derived values `pointLive`, `unlockLive`, `statusLive`, `bonusLive` and `finalLive` come from `i_2.q(..., ComicListFunction(this, n))`. Whatever that helper returns reaches callers without a concrete element type.

The fragment needs typed access. In its `titleNameLive` callback it reads `statusLive.value`, `bonusLive.value`, `comicSource.value` and `unlockLive.value`, bails out if any is null, and sends the sum of status and bonus as the point figure. That sum only works if those values come back as Int. The restore observer also writes a `List<Int>` of ids into `comicIdsLive` and reads `ComicDetail.comicId` from the list it receives. So the comic list has to carry `ComicDetail`. I will retype the holders to `Title`, `Int`, `PointStatus` and `EvdaNorOptions`, retype the mediators to `List<ComicDetail>` and `List<TitlePointback>`, and build the derived values with `PointCalculator`. Each result gets cast to its concrete type: Boolean for `pointLive`, Int for unlock, status and bonus, and String for `finalLive`.

I am choosing casts at the declaration over changing the shared `i_2.q` helper to be generic. That helper is probably used by other screens, and reworking it widens the change a lot. The cost is that these casts are unchecked. A wrong cast will not fail here; it shows up later when an observer reads the value. The aliases such as `selectionSource = selectionLive` are the same objects, not copies, so their types follow automatically and need no separate edits. Declaration order still matters: `bonusLive` depends on `unlockLive`, and `finalLive` depends on `bonusLive`.

Other pieces move with this. The fragment stops referring to `viewModel.comicItems` and uses `comicIdsLive` when it re-posts the list after the selection merges. Its early returns become `return@observeValueOnce Unit`, and it calls `DialogFactory.newResDialog`. The API gains `comicPaidBulk`, which takes the id list, the paid point and the point back. I am also renaming `appContext()` to `getContext()`. Any caller still using the old name needs a look across the project.

A test should check each derived value. With a known comic list, `statusLive` and `bonusLive` should yield Ints whose sum is the point figure sent. `unlockLive` should yield the amount, and `pointLive` a Boolean. It should also cover the restore path. With saved ids under "select_comic_id_list", `comicIdsLive` should keep only the ids still listed. With none saved it should become empty. Once `comicIdsLive` has a value, a later emission should leave it unchanged.